The XML unmarshal helper's return type no longer lets callers assign its result straight to a specific type without a cast, and the ACS4 user import and RADIUS proxy handlers stop compiling. Each caller must state the type it expects so the build passes again.

In the ACS4 user import path, when the user already exists, the handler fetches the existing entry and unmarshals it with JAXBHelper.unmarshal2 into an NsfUserEntry. It replaces the enable password on the contained NsfUser, sets the user back on the entry and sends the whole entry with PUT. The assignment currently depends on unmarshal2 returning something assignable to NsfUserEntry. That is probably an inferred generic return. Once the helper hands back a plain object, the assignment no longer compiles. I could give the helper a Class parameter. But every call site would then need a new argument, and the RADIUS proxy handler is getting the same treatment with a cast to TacacsProxyServers. An explicit cast keeps the helper's contract simple and follows that precedent.

Behaviour should not change. A generic assignment already casts at the call site, so a payload whose root is not an NsfUserEntry still fails with a ClassCastException at this point, as it did before. Any other unmarshal2 callers need the same cast and still need a look. A test should check that an existing-user response unmarshals to an NsfUserEntry and that the PUT carries the new enable password.